The attachment tests have grown some duplication and inconsistency. The test for a video over 12 MB without a thumbnail builds its own large sparse file inline, even though the class already has a helper that creates a sparse file of a given size. Elsewhere a fully qualified list type is spelled out inline. I'd like the tests tidied so they read consistently and the large-video case reuses the shared helper, with the same behaviour being checked.

Right now `aVideoOver12MbWithoutAThumbnailWaitsForATap` opens a RandomAccessFile on "lecture.mp4" in the cache dir, writes a short header of bytes, extends it to 13 MB with setLength, and passes the result through `shared(mp4)` into `pick`. The existing `document(name, megabytes)` helper already builds a sparse file of that size in the same cache dir and returns a Uri, so the inline block mostly repeats it. I'll call `document("lecture.mp4", 13)` instead. That drops the leading header bytes and routes through the helper rather than `shared`. What matters is that the picked item is still treated as a video over 12 MB with no thumbnail. I'm inferring that the ".mp4" name and the size drive that path, not the header, but I still need to check how the media type and thumbnail decision are made, and what `shared` does differently from `document`, so the test doesn't quietly start checking something else.

Since the helper now makes videos too, its comment should say "file" instead of "document". Separately, the camera test compares against `java.util.List.of(output)` written out in full. I'll add a `java.util.List` import and use plain `List.of`. The assertions stay the same: one selected item, preparation finished, and after tapping send, sending stops with four messages. If the test still passes with the helper, that confirms the header bytes weren't needed.